The versioning update flow depends on a bare 111. VersioningDialog uses it as the request code when launching VersioningActivity, and again, as text, for the dialog fragment tag. SplashActivity compares against the same literal in onActivityResult to resume startup. If either side changes, the splash screen silently stops continuing after the update screen closes. Both sides should share one named value.

VersioningDialog.buildView casts the context to Activity and calls startActivityForResult with VersioningActivity's intent and the literal 111. The dialog path calls dialogFragment.show with 111.toString() as the tag. SplashActivity.onActivityResult checks requestCode == 111 before calling splashViewModel.onAppUpdateDismissed(). Nothing ties these three uses together except the comments, so a typo or a renumbering on one side would break the match without any error. The app would then sit on the splash screen after the update message is dismissed.

The fix is to use the shared ActivityActions object in baseui.utils, which already looks like the place for request codes. I reference a DIALOG_VERSIONING entry there from both the dialog and SplashActivity, and I use its toString() for the tag so the tag stays equal to the request code. I need to confirm that entry exists in ActivityActions and holds 111, or add it with 111, so behaviour doesn't change. I also need to check that no other code in ActivityActions already uses that number. The comments in both files should refer to the name instead of the number. A test should confirm that a result with DIALOG_VERSIONING calls onAppUpdateDismissed on the view model, and that the fragment is shown under that same tag.